In NativeLiveActivity, the method that asks for camera and microphone permission uses local names like strArr and intValue. These say nothing about what the values hold, which makes the launch-and-rollback logic harder to read and review. The locals should be renamed to say what they mean: the requested permissions and the request code. Behaviour must not change at all.

The method builds an array with android.permission.CAMERA and android.permission.RECORD_AUDIO. It looks up the request code in the registry's requestCodes and throws IllegalStateException if none is registered. Otherwise it adds the key to launchedKeys, calls registry.onLaunch, and removes the key again if onLaunch throws. The logic is fine. The problem is that strArr and intValue describe only the type of each value, so a reader has to trace where they come from. I'll rename them to permissions and code. I'm keeping requestCode for the looked-up boxed value, so the unboxed int needs a different name, and code is short but still clear. The same cleanup, making locals easier to read, is going on elsewhere in the codebase.

I'll update every use: the array in the error message concatenation, and two of the three arguments to onLaunch. The message text, the order of the steps, and the try/catch rollback all stay exactly as they are. No new behaviour needs a test, but the existing checks should still pass: an unregistered launcher throws, and a failing onLaunch leaves launchedKeys without the key.